When the organization information page's view is rebuilt, for example after its fragment is detached and reattached, the platform messages load again and every group and message row appears twice. Each load should show the current data once, whatever was shown before.

The success branch, taken when data is non-null and non-empty, builds date groups into groupList and fills childMap with each group's messages. It then expands the groups and calls notifyDataSetChanged. It never empties those collections first. The fragment instance survives a detach and attach, so its fields keep the old contents, and the reload appends to them. A comment already admits that handling the same data twice duplicates rows. The fix is to clear groupList and childMap at the top of that branch, so the new data replaces the old. I could reallocate the collections instead, but the adapter probably holds references to these same objects, so clearing in place keeps it pointed at them. I also drop the comment that warns about appending.

The empty or null case goes to the error branch and leaves the old groups alone. I am not changing that. The test should detach and reattach each fragment and wait for another request to /api/PlatformMessage. It should then check that the group count is still 2 and that the number of title rows matches what it was before the reload.